The city-timer home-screen widget no longer matches the reworked world-clock manager. It points at an outdated context-holder location, a misspelled loader name and a removed getter, so it fails to build. It should compile again and still show the most recent city.

Today the widget imports AppContextHolder from app.context. It fetches the recent clock through MelmeVikManager.getAllWordClock, a misspelled name, and counts clocks with MelmeVikManager.getWorldClocks().size. The manager now exposes getAllWorldClock(coroutineScope, callBack) and a lazily built worldClocks list. In Kotlin that list is read as a property, not through a get-call. Other manager files already import AppContextHolder from util, so the widget should use that location as well. I am aligning the call sites, not adding a compatibility shim or keeping the old misspelled name as an alias. An alias would only preserve the typo.

The behaviour must stay the same. The callback still resumes the suspended continuation with the first clock, or null when there are none. The new clock's order is still the current count of worldClocks. I still need to check whether anything else calls the old names. A test should confirm that the widget resolves the most recent clock and handles an empty list without crashing.